When setting a password, the app sends the new password and its confirmation as query parameters on the POST URL. URLs end up in logs, so the password leaks there. Both values should travel in the request body, and nothing should appear in the URL.

Right now setPassword in ApiService is a POST to account-service/setPassword whose password and passwordAgain are annotated @Query. Retrofit therefore appends them to the URL and leaves the body empty. The doc comment even says so. Anything that records request URLs, such as proxies, server access logs or an HTTP logging interceptor at basic level, captures the plaintext password. Other endpoints here either take a @Body object or use @FieldMap with @FormUrlEncoded. The smallest change that keeps the method signature and callers intact is to mark the method @FormUrlEncoded and switch both parameters to @Field with the same names. A JSON @Body would need a new request class and probably a server-side change.

The server probably needs a check that it reads these values from form fields. The Query import becomes unused, and the doc comment should describe the new behaviour. In SetPasswordTest, after a successful set-password flow, a test should assert that no query string was recorded for account-service/setPassword.